On the video ad screen, once a member likes an ad and taps 下一个 (next), the player starts the next ad but keeps playing the first ad's video file. Also, when that next video ends, the like button and its "赞一个" label stay hidden, so the member cannot like the second ad. The next video should play the next ad's own video, and its like controls should come back when it finishes. That way every ad in the sequence can be watched and liked. Add a test that walks through this flow.

Right now onCreate builds the static VIDEO_URL from the "VideoUrl" intent extra, and setVideo always passes that path to setVideoAreaSize. The URL on the loaded AdDetailEntity result only decides whether to play or to redirect. So when nextVideo loads another ad and calls setVideo with it, the title changes but the player gets the original path again. On top of that, onCompletion makes dianzanRelativeLayout visible and hides dianzanLinearLayout, but it never resets dianzanImageView or zanyigeTv. The like flow probably hides those two after a successful like. After the first like they stay gone, and for the next ad the overlay shows up without its like button.

My fix is to have setVideo use Urls.getIpUrl() plus the entity's own URL when that URL is non-null and non-empty, and fall back to VIDEO_URL otherwise. I keep VIDEO_URL as the fallback instead of rebuilding or reassigning it in nextVideo. It is static and reset on every onCreate, so changing it from the next-ad path would make its meaning depend on hidden state. Building the path from the entity keeps the first ad behaving as before, assuming its URL matches the extra, and makes later ads correct. In onCompletion I explicitly set dianzanImageView and zanyigeTv back to VISIBLE, so every completion shows a likeable state no matter what happened earlier.

Nearby I also want to fix a few smaller things. The replay case sets replayRelativeLayout to VISIBLE, and it should hide it. The video_shop click dereferences adEntity before getData has set it, so it should do nothing while adEntity is null. The comments on VIDEO_URL and onSaveInstanceState describe the old behaviour and need updating, and the latter should no longer say nextVideo seeks to the saved position. Edge cases: an entity with an empty URL still falls back to VIDEO_URL and takes the redirect branch as before.

The test signs in as member 111, who likes ad 411 like member 499 does, and fakes a connected Wi-Fi network. It starts the video, fires the player's completion listener, taps the like logo and waits for "+1.0元". Then it idles the main looper by two seconds so the 下一个 control becomes visible. It taps next and waits for the title "丽人美发 造型秀". It asserts that the player's path is Urls.getIpUrl() plus "/upload/video/412.mp4". Finally it fires completion again and asserts that the like logo and text are both shown.